The injector for TicketNotificationSettingsActivity still takes providers for the old user manager, periodic sync helper and marketplace store types. The logged-in base activity and the other activity injectors that share its members now use the renamed session, connection and marketplace app store types. This injector has to match them. If it doesn't, the notification settings screen no longer compiles against its base activity's injection, and it can't get its shared dependencies. The screen's own members should keep being injected exactly as they are now.

Right now TicketNotificationSettingsActivity_MembersInjector holds a Provider<UserManager>, a Provider<PeriodicSyncHelper> and a Provider<MarketplaceStore>, next to the scheduler, CachedWebViewStore, EventBus, view-model factory and TicketNotificationUiState providers. Its constructor and its static create method take them in the same fixed order. The first five are the members it shares with LoggedInBaseActivity, which is why it imports LoggedInBaseActivity_MembersInjector. The rest belong to this screen.

The shared types have changed. The base activity's dependencies are now UserSession from com.ralrolor.helpdesk.app, ConnectionListener from com.ralrolor.helpdesk, and MarketplaceAppStore from com.dorvalin.marketplace. The same swap is happening in MarketplaceActivity_MembersInjector, AppFeedbackActivity_MembersInjector and MobileOnBoardingChangeEmailActivity_MembersInjector. So this injector is one of several that still name the old types and won't line up with the base injector. That is the whole cause. Nothing about the notification screen's own members changes.

I'll change only the types: the three imports, the three field declarations, and the matching parameters in both the constructor and create. I'm keeping the field and parameter names userManagerProvider, periodicSyncHelperProvider and marketplaceStoreProvider, even though they now hold a UserSession, a ConnectionListener and a MarketplaceAppStore. The sibling injectors keep those names too, and renaming them here alone would make this file the odd one out for no gain. Argument order stays as it is. The constructor comment says a misplaced argument fails to compile because the parameter types differ. That still holds as long as the three new types are distinct from each other and from the other parameters, and as far as I can tell they are.

A few things still need a look. The injectMembers body and any static inject methods have to hand these providers to LoggedInBaseActivity_MembersInjector helpers that now expect the new types. If that part of the file refers to the old types anywhere, it has to change too. Whatever component or factory calls create for this activity must now supply providers of UserSession, ConnectionListener and MarketplaceAppStore. That probably follows from bindings elsewhere, but I should confirm. I should also check for leftover imports of PeriodicSyncHelper, UserManager or MarketplaceStore in other injectors not yet touched, because any one of them would break the build the same way.

The main check is that the module compiles with the old types gone. Beyond that, a test should build this injector with fake providers of the new types, inject a TicketNotificationSettingsActivity, and assert two things. The base members must receive the instances from the session, connection and marketplace app store providers. The screen's own members must still receive the EventBus, factory and TicketNotificationUiState instances. The test should also call create and confirm it produces an injector with the same behaviour as the constructor, so the forwarding order stays pinned.